isOnSameVLAN is not symmetric. It returns true when the other adapter's additional VLAN IDs include this adapter's primary ID, but not in the reverse case. So a.isOnSameVLAN(b) and b.isOnSameVLAN(a) can disagree. Both directions should match, and the documentation should describe that.

Today isOnSameVLAN returns false if either primary ID is null. If the primary IDs (ve1PVID, ve2PVID) are equal it returns true. Otherwise it goes on to compare getAdditionalVlanIDs() of both adapters. The doc comment says a match also counts when ve's additional IDs contain this adapter's primary. Nothing covers the mirror case, where this adapter's additional IDs contain ve's primary. That gap is where the asymmetry comes from. The fix is to seed rc in the else branch with containsAdditionalVLANID(ve2PVID) before the existing additional-list comparison. I reuse the existing helper rather than writing another loop.

The remaining logic of that branch still needs a look. It should only ever set rc to true and never reset it to false. Otherwise the new result would be overwritten, and the existing checks would probably need an rc guard. The doc comment needs updating to say "either adapter".

A test should check that swapping the two adapters gives the same result in all of these cases:
- primary-to-primary match
- primary found in this adapter's additional list
- primary found in ve's additional list
- overlapping additional lists
- a null primary on either side, which must stay false